The webview screen no longer builds against the rest of the app. Its imports still point at old locations for the alpha-animation helper and the component null-check utility. Its dependency wiring calls a null-check method that no longer exists. Some of that wiring may also write values onto the app component instead of the activity. The screen should compile again, get its navigator, language and dark-mode dependencies as before, and still show the progress bar only while a page is loading.

In setupContent the activity reads its dependencies from the app component inside an apply block. Each value passes through Preconditions.checkFromComponent, and the imports for Preconditions and animateAlpha use old package paths. The sibling screens already read the component through properties such as appNavigator, languageRepository and darkModePreferencesRepository, and they call dagger.internal.Preconditions.checkNotNullFromComponent. So this file probably just fell behind. I'll move the imports to dagger.internal.Preconditions and app.ui.helpers.animateAlpha and switch to checkNotNullFromComponent.

The subtle part is the apply block. Once the component exposes appNavigator, languageRepository and darkModePreferencesRepository as properties, a bare assignment to one of those names inside apply resolves to the component's member, not the activity's field. At best that fails to compile. At worst it reassigns the component's value and leaves the activity's lateinit field unset. I'll qualify those three targets with this@WebviewActivity, and keep this@apply on the right-hand side so the source is explicit. activityLauncher and currentScreenHookProvider don't clash with anything on the component, so they can stay as they are. I'd rather keep apply than pull everything into a local val as ForceUpdateActivity does, because that keeps the edit small.

The progress callback passes three arguments to animateAlpha, but the helper at its current location probably takes two, so I'll drop the trailing one. Visibility stays tied to newProgress in 1..99, so the bar is still hidden at 0 and 100. A test should check that after setupContent the activity's own fields hold the component's instances. It should also check that the bar is visible at progress 50 and hidden at 0 and 100.